Several decoding callbacks in the play-response code type their repeated-field list builders with the wrong element types. The play-config list, the durl list, the support-formats list and the segment list are each declared over a type other than the one the decoder actually yields for that field. Because the casts only check the Sequence itself, the mismatch passes decoding silently and can fail later, far from its cause, when the built list is read. The holder and cast types should match the real element types, so each decoded list carries what its message declares.

Today each of these callbacks receives a field number and a boxed value. For a repeated field it lazily creates a ListWithSize.Builder in a Ref.ObjectRef and appends the incoming Sequence. appendToPlayConfList builds over PlayConf. setVideoStreamField builds durl over Durl (field 8) and supportFormats over Format. appendSegmentList builds over Segment. The generic casts such as `fieldValue as Sequence<PlayConf>` are unchecked: at runtime only the Sequence is checked, never what it holds. So whatever the decoder passes goes into the builder without complaint.

The trouble is that these element types do not match what the messages hold for those fields. The play-config entries are PlayConfState values. The durl and segment entries are ResponseUrl. The support formats are FormatDescription. The builder's type argument is only a compile-time promise. A caller that trusts it, or a message constructor expecting a List of the real type, ends up with a list whose contents disagree with its declared type. The ClassCastException then fires wherever an element is first used as the wrong class, which makes it hard to trace. Probably the holder refs at the call sites were declared with the same wrong types, and that is what let this compile.

The fix I want is to retype each Ref.ObjectRef<ListWithSize.Builder<...>?> parameter and its matching Sequence cast to the real element type: PlayConfState, ResponseUrl and FormatDescription. One alternative is to cast to Sequence<*> or a builder of Any and let the consumer sort it out. That throws away the only static check these holders give. Another is to convert elements inside the callback, but there is nothing to convert: the decoder already produces the right objects, and only the declared types are off. Keeping the callbacks' shape, which is lazy creation followed by append, means the behaviour is unchanged apart from the types.

Several edge cases must stay as they are. When a repeated field never appears, the builder stays null, because the `?:` creation only runs on the first batch. Several occurrences of the same field number still append in arrival order to one builder rather than replacing it. Unknown field numbers still fall through to `else -> Unit`. The scalar branches in setVideoStreamField keep their exact-primitive casts. After this change durl and the segment list share ResponseUrl as their element type, which seems intended, but I should confirm the segment message really declares ResponseUrl and not a separate segment type.

The callers matter too. Every site that creates the Ref.ObjectRef holders for these callbacks, and the code that turns the finished builders into message fields, must be updated to the same type arguments, or it will no longer compile. That is useful, because it flushes out every place that relied on the wrong types. Similar holder type fixes appear to be needed in the other decoder files, and those need a look as part of the same work.

A test should decode a response with field 1 of the play-config message split over two occurrences. It should check that the resulting list keeps both batches in order and that every element really is a PlayConfState. It should do the same for durl and the support formats in the video stream and for the segment list. It should also check that a message without these fields leaves the lists empty or absent as before, and that reading elements through the built message raises no ClassCastException.